On the verification-code screen, the "重新发送 (N)" countdown shows the seconds in the wrong style: the small grey styling lands on the spaces, not on the number. With one-digit counts it shrinks to a single space. The whole part after "重新发送", spaces and seconds alike, should be small and grey. The same fix is wanted on every screen with this countdown.

In `onTick` the label is "重新发送  (${millisUntilFinished / 1000})". The `TextAppearanceSpan` starts at "重新发送".length (4) and ends at spannableString.length minus "重新发送".length. At two digits the label is 10 characters, so the span ends at 6 and covers only indices 4 and 5, the two spaces. At one digit the length is 9, so only index 4 is styled. The parenthesised seconds never get the smaller grey appearance. The existing comment says the span covers indices 4 to 6, which also misleads. Subtracting the prefix length from the end has no real meaning. I will end the span at spannableString.length so it covers the spaces and the count no matter how many digits there are. I will also rewrite the comment.

The password-update and account-cancel screens use the same `length - 4` pattern, so they need the same fix. A test should check, for both 59 and 9 seconds, that the span starts at 4 and ends at the label's length.